The screen-preview click listeners use placeholder names like paramView, localLauncherItemInfo and i. This makes the screen-index logic hard to follow and easy to get wrong. Give the variables names that say what they hold, with no change in behaviour.

In PreviewSelectListener.onClick, the clicked view is a preview cell. Its tag is the LauncherItemInfo for a screen, and its position in previewManager.previewItems is the workspace screen index. The code calls hidePreview first, because that unlocks scrolling. It then snaps the workspace to that index and turns smooth scrolling back on. The logic is correct. The names paramView, localLauncherItemInfo and i hide the fact that the index is a screen index and the view is a cell. I'll rename them to cell, item and screenIndex. The existing comment already describes the index as the workspace screen index, so screenIndex matches it.

This is a pure rename, so the order of calls and the values passed stay the same. The sibling listeners (home button, delete, add, delete confirm) and ScreenPreviewController get the same treatment, so the vocabulary is consistent across them. No new test logic is needed. Existing behaviour should hold: tapping a preview cell still lands on the matching screen.